The swipe menu model carries an Android Context and the row's adapter view type, and recycled rows drop and rebuild their menu whenever the view type changes. Menus should hold only their items, with one menu per row and no per-view-type variation.

Today SwipeMenu takes a Context in its constructor, exposes it through getContext, and stores a viewType. MenuLayout records the view type passed to bind, and when a recycled row gets a different type it removes menuView and clears menu. hasMenu then builds a fresh SwipeMenu from the layout's context and sets the view type before handing it to menuCreator. The SwipeMenuCreator doc even promises that the view type is carried. If no creator varies its menu by view type, all of this is dead weight, and a menu model holding a Context is more coupling than it needs.

I plan to reduce SwipeMenu to its item list with a no-argument constructor. I will drop viewType from MenuLayout and from bind, and change the call in the adapter wrapper so it no longer asks getItemViewType. I will also update the creator's doc comment. Once a row's menu is built it stays through rebinds, so I must still check every SwipeMenuCreator implementation for calls to getContext or getViewType. Any creator that shapes its menu by type would now show a stale menu on a reused row. A test should show that bind keeps an existing menuView and that hasMenu builds the menu only once while it has items.